Incoming WebSocket messages sometimes reach subscribers in a different order from the order the socket received them. Callers that depend on response order, such as request/response matching or stateful streams, can see out-of-order data. Messages should be published in arrival order.

In `TransportLayerOpener`, `onMessage` handles each text frame by calling `producer.launch { ... }`. That coroutine maps the text with `messagesMapper` and then publishes each resulting message. With the default start mode, every frame becomes a separately dispatched coroutine. If the producer scope's dispatcher can run work on more than one thread, or simply schedules these coroutines independently, two frames that arrive back to back can be mapped and published in either order. The socket calls `onMessage` in frame order on its own thread, so the reordering comes from the dispatch step.

The narrowest fix is to launch with `CoroutineStart.UNDISPATCHED`. The body then starts right away on the socket's thread and runs until its first suspension point, which keeps frames in order up to there. I want to avoid adding a lock or a single-thread dispatcher. One caveat is that if publishing suspends, for example on a full buffer, the rest of that frame resumes through the dispatcher, and ordering after that point still needs a look. A test should push several frames in quick succession and check that subscribers receive them in the same order.